The interstitial video ad adapter still uses the old ad controller base class and the old load-request type. The other ad adapters (splash, feed, native) are moving to a shared presenter base and a shared data-callback type. The interstitial adapter should match them so it keeps compiling and loading ads.

Right now InterstitialAdapter extends AdController. Its onAdLoaded override takes a LoadRequest from the request package and passes it straight to adLoader2.enqueueListener. The sibling loaders are switching to the BaseAdPresenter base class and to DataCallback from app.ad.callback for the enqueued request. Once that happens, this adapter's override would no longer match the callback contract. It would also pass the wrong type into the request queue, so the build breaks. I will only retype what is there: change the base class, swap the import, and change the parameter type. The body of onAdLoaded keeps forwarding to the queue unchanged, and the implemented interfaces stay the same.

I still need to check that every field or helper the adapter inherits from AdController exists on BaseAdPresenter under the same name. The splash loader, for example, changes its own width and height reads from adInfo to request as part of its move. Any leftover use of LoadRequest in this class must also go. A test should pin down that a loaded interstitial callback still ends up enqueued on adLoader2 and that listeners get notified as before.